The SDK logs through two separate utilities. Some classes use Logger2, with debug/error/warn, and others use the main Logger. VAST tracking and several other classes should log through the single shared Logger. That way output is consistent and the duplicate logger can eventually go away.

VastTracking currently skips invalid URLs. For a valid URL it logs "Sending tracking to $url" through Logger2.debug and fetches it via networkController. If the status code falls outside 200..299, it logs the failure through Logger2.error and does not retry. The need is purely about consistency: the same log calls should go through Logger, using its short-form methods d and e (and w for warnings elsewhere). I am keeping the message text and the surrounding behaviour exactly as they are.

Rather than making Logger2 a thin alias, I am switching every call site to Logger. That covers the Kotlin cache loaders, OmInitializer, JSNetworkController, and the Java OM session classes, so Logger2 no longer has callers here. I still need to search the rest of the project for remaining Logger2 imports before it could be deleted. No behaviour changes, so compilation is the main check. A test could confirm that a non-2xx tracking response still triggers exactly one fetch and an error log.